In the object browser window, clicking a row in the object tree sometimes stops selecting the matching element in the canvas. It happens when a filter toggle such as "All" is switched before any view or document is shown: once a document later appears, the tree fills in, but clicks on its rows do nothing. Tree clicks should select in the canvas again as soon as a document is given to the open window, whatever happened while no document was set.

When no handle is stored, the refresh path in objectBrowserTopComponent calls componentClosed. The same happens when process, or the other method that takes a new handle, receives null. componentClosed detaches the mouse listener from the tree. Toggling a filter before any view exists probably goes through that refresh, so the listener is dropped. When process later gets a real handle, it stores it and rebuilds the tree, but nothing attaches the listener again. The tree looks correct, yet clicks on it are ignored.

One option is to stop the null-handle paths from detaching the listener. But the existing comments describe detaching as intended while there is no document, and other code may rely on that. I would rather keep the detach and reattach when a handle arrives. In both process and the other handle-setting method, right after storing the handle, I call componentOpened if mouseListener is null and isOpened() is true. The null check stops a second listener being added. The isOpened check means a closed window does not get a listener. I still need to confirm that componentOpened does nothing beyond attaching the listener that would be unwanted here. The comments on the null-handle paths should also say the detach lasts only until the next handle.

The test opens the browser and clicks the "All" toggle off and on with no handle set. It then passes a handle to process, sends a mouse press onto the row of the first rectangle, and asserts that this element is now in the canvas selection.